On the composition detail screen, the loading indicator stays up forever after report reasons load successfully. A second request in the same view model also never clears or fails the loading state, whether it finishes or errors. The state should always settle so the screen stops showing "loading".

In the report-reasons request, the success consumer pushes the reasons into mReportEvent but never touches stateLiveData. Its own comment admits that the loading state set earlier is cleared only on error. So every successful fetch leaves the screen in loading. Further down, another subscription has onError and onComplete bodies that are both empty. That means neither outcome resolves the state. Failures there are also silently swallowed.

I'll call stateLiveData.postSuccess() in the report success path, before setting mReportEvent. For the second observer, onComplete posts success, and onError posts an error and logs the message with Logger.e. I'm using the post variants instead of setValue because the callback thread there probably isn't guaranteed to be main. I'll also fix the stale comment.

One edge case is onNext in that observer. It's outside what I'm editing, so I'm assuming any state change belongs in the terminal callbacks only.

A test should confirm that each path ends in success or error and never stays in loading.